In the binaural player activity, the two helper methods named iniciarServicio and finalizarServicio only show toast messages ("Aplicacion minizada a la barra de notificación" and "Cerrando reproductor binaural"), yet their names suggest they start and stop a service. The names should say what the methods really do, so readers aren't misled.

Right now, iniciarServicio gets the application context and shows a short toast telling the user the app has been minimised to the notification bar. It is called right after the notification is posted with HELLO_ID. finalizarServicio does the same kind of thing: it shows "Cerrando reproductor binaural" with a duration of 800. It is called on the closing path, after atras is set to true and before mp.stop() and mp.reset(). Neither method starts or stops anything, so the "Servicio" names are wrong. Someone reading the close path could easily think a background service is being shut down.

I'll rename them to avisoMinimizado and avisoCierre, which match the "aviso visual" comment already next to the call. I'll update both call sites and leave the bodies alone. Both methods are public, so I still need to search the project for any other callers. A compile is enough to check the rename; the toasts and their call order stay the same.